The admin commands throw CommandException with bare numeric codes such as 1023, 1044 and 1005. Nobody can tell what error a number stands for without looking it up. The code should name each error by its meaning, with the same codes and messages at runtime as today.

In DestinationCommand, each failure builds its CommandException from getMajorCode() plus a literal minor code. That means 1023 when no admin connection exists, 1044 when no JNDI context is set, and 1005 for a name that cannot be found. The same literals repeat across BindCommand, UnbindCommand, DeleteContextCommand and DisplayClientCommand. Some of those also use literal major codes such as 100, 111 and 128. Each number's meaning lives only in a message table, and a typo would go unnoticed. I'll replace these literals with named constants on JmsAdminException, for example MINOR_BROKER_CONNECTION_REQUIRED, MINOR_NO_JNDI_CONNECTION and MINOR_NAME_NOT_FOUND, plus MAJOR_* constants for the literal majors.

Putting the constants on the exception class keeps them next to the code that reads the messages. Defining them per command would scatter duplicates. Each constant's value must equal the literal it replaces, because the message lookup and any callers checking codes depend on those values. This is a rename only: the argument arrays and the control flow stay exactly as they are. A test should check that every constant equals its old number, and that DestinationCommand still throws the minor code for no connection and no context, and still reports unknown names while going on with the rest.